A synchronous request to a host whose SPDY attempts have been degraded to HTTP does not return the HTTP answer promptly. The caller sits in the future's get until its full timeout and then gets an error, even though the HTTP retry has already been answered. Sync sends to a degraded host should return that HTTP response as soon as it arrives, within the caller's original timeout.

Right now ParcelableFutureResponse.getResponse only calls get on the future it was built with, passing timeoutMs. When the request degrades, ResponseStatistics submits a fresh HttpTask to the HTTP thread pool and throws away the Future it gets back. The original future is probably never completed with the HTTP result, so the sync caller waits out its timeout. The fix is to let the wrapper learn about the HTTP future. ResponseStatistics keeps the future it submits and counts down a latch when it either goes over HTTP or finishes. awaitOverHttp waits on that latch and returns the HTTP future, or null if the request never went over HTTP.

In the wrapper, I fix a deadline before waiting so that the latch wait and the final get together stay within timeoutMs. The remaining time is clamped at zero. If statistics is null, which is what the old single-argument constructor gives, behaviour stays as before. Whoever creates the wrapper for sync sends still needs to pass in the statistics; I have to check that call site. The test sends a sync request to a degraded host. It should check that the call returns well before the wait ends, with status 200, the degraded body, and the X-Served-By header.